The diary-adding screen refers to its picker, image-selection and permission libraries through short, meaningless identifiers such as `d.a`, `f.c` and `b_2`, plus helper names like `DateUtils`, `DensityUtils.dip2px` and `mvp.base.Presenter`. The project is standardising on the libraries' descriptive API names and its own reorganised helpers, so this screen no longer fits. Bring it in line with the rest of the app, which is being updated the same way. Nothing the user sees should change: the date picker, the progress picker, the photo picker and the permission prompt must behave exactly as they do now.

Right now the activity builds its two pickers and its image selector through chains of one-letter calls. `timePicker` is a `c`, built by `com.bigkoo.pickerview.b.b` with a `g` callback whose method is `a(Date, View)`. It is then configured with `.a(...)`, `.i(20)`, `.e(false)`, `.j(...)` and finished with `.a()`. The confirm button calls `o()` and then `f()`, and the row click calls `d()`. `progressPicker` works the same way through `com.bigkoo.pickerview.b.a`. The image selector starts from `b_2.a(...)` and its results come back through `b_2.b(data)`. You can only tell what each call does by its position in the chain, which is fragile and hard to review. Sibling screens in the app are moving to the descriptive names, so this one has to move too.

The cause is only naming. The actual call sequence is correct, so I intend to map each call one-to-one onto its descriptive equivalent and keep the order and arguments. The time-picker mappings are: `setDate(selectedCalendar)`, `setRangDate(startCalendar, endCalendar)` and `setLayoutRes` with a `CustomListener`. After those come `setContentTextSize(20)`, `setTimeSelectChangeListener` and `setType` with year, month and day only. Then `setLabel` with the three time strings, `setLineSpacingMultiplier(1.6f)`, `setTextXOffset(0, 0, 0, 40, 0, -40)`, `isCenterLabel(false)`, `setDividerColor` and `build()`. The buttons become `returnData()`/`dismiss()`, and `show()` opens the picker. The options picker gets `isDialog(false)`, `setContentTextSize(20)`, `build()` and `setPicker(spinnerList)`.

One alternative would be a small wrapper class around the pickers. That would change structure at the same time as naming and make behaviour drift harder to spot. A straight rename keeps the before and after easy to compare. Date handling moves from `DateUtils` to `TimeUtils`, keeping `splitDate` and `formatDate`. `DensityUtils.dip2px` becomes `dp2px`, and `Presenter` now comes from `base` instead of `mvp.base`. I still need to confirm those helpers actually exist under the new names with the same behaviour. I am assuming that rather than knowing it.

Several edge cases must survive the rename. The start calendar subtracts one from the parsed month because Calendar months are zero-based. The end date stays at `set(2027, 2, 28)`. The Matisse builder must keep `maxSelectable(maxImgCount - imgPaths.size())`, because that is what caps the grid. It must also keep `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `originalEnable(true)`, `maxOriginalSize(10)` and the `CaptureStrategy` with the same authority and folder. The tail calls `.a(R.style.Matisse_Zhihu)` and `.g(REQUEST_CODE)` are not covered in this pass. Both probably still need mapping to the theme and request-code methods, so I should look at them before calling the screen done. The permission callback becomes an `AcpListener` with `onGranted`/`onDenied`.

The same mapping has to be applied in the other activities that use these libraries, including the production, decorate-personnel and stylist-application screens. Otherwise some files will compile against the new names while others still use the old ones. Those screens also pick up related renames such as `KeyboardUtils.hideKeyboard`, `PhoneUtils` and the moved `SimpleTextWatcher`. The build settles whether every name resolves.

A test should check the following. Confirming the time picker writes the formatted date into `tvTime` and closes the picker, and cancel only closes it. Choosing a progress option sets the text and picks `progressCateId` from `result` at index `options1`. After the photo flow, `onActivityResult` with `REQUEST_CODE` and `RESULT_OK` appends the returned paths to `imgPaths`. The selector never allows more than the free slots.